Link-mic requests and reports send the room id from `getRoomId()`. They should identify the main room instead. This covers the signature request, the result and failure reports, and the other link-mic senders. If the id is wrong, the server and the analytics may tie link-mic actions to the wrong room. Every link-mic path should use the same room id.

In `AudienceLinkMicLinking`, three places read the room id. The `GetOpensdkSigReq` sets `roomid` from `machine.roomContext.getRoomId()` narrowed to int. The two report tasks also put `roomid` from `getRoomId()`: one sits in the response parse path after `rsp.result`, and the other in the failure callback with code `i`. I think the context tells apart the room the user is in from the main room. The link-mic backend keys on the main room, so I switch all three to `getMainRoomId()`. I keep the `(int)` cast, so only the low 32 bits still go out, as before.

The same swap is needed across the link-mic code. That covers the anchor switch on/off requests, the audience requesting/cancel/close requests, the `TruthDareModel.init` calls, the `BaseLinkMicBiz` reports, the dialog args and `postProtoTask` keying, and `GiftScrollMsgLogic`. If one path is missed, the ids become mixed. A test should check that when the main and current room ids differ, the sig request and both reports carry the main room id.